On the purchase history screen, tapping an order does nothing. Users can see their orders but cannot open one to check its details or to reach cancel and review from there. Each purchase item should open that order's detail screen. The fragment should also build and behave like the other payment screens that are moving onto the shared compose fragment base.

Right now `PayPurchaseListFragment` renders each `PurchaseItem(content)` with an empty click lambda, so rows are inert. The fragment extends `BaseComposeFragment` directly with a plain `@AndroidEntryPoint`. It overrides `screenName` as a property and passes `baseActivity` as a property into `ScreenLayout`. The sibling screens `PayPurchaseDetailFragment` and `PayPurchaseCancelFragment` are moving to `@AndroidEntryPoint(BaseComposeFragment::class)` with a generated `Hilt_` superclass, and the detail fragment uses `screenName()` and `baseActivity()` as functions. This list screen has to follow the same base contract or it probably won't compile against the updated base.

For the click, I want to go through the app's deep-link path rather than a nav-graph action with Safe Args. The detail screen already routes cancel and review through `navigateToUrl`, so the row can call `navigateToUrl("/my/payment/detail?orderNumber=${content.orderNumber}")`. That keeps the route consistent with the detail's screen name `my/payment/detail` and with its `navArgs.orderNumber`. The `when` over the `NetworkResult` also needs an `else -> {}`, matching the cancel fragment, so it stays exhaustive. A test should check that tapping a row requests that exact URL with the row's own order number, and that the detail fragment then receives that order number.